The error handling for the screening-questions screen no longer compiles against the current navigation and dialog helpers. It still calls the old nav-controller lookup on the navigation helper. It also passes showDialog its old parameter names for the server error and the click action. These need to follow the helpers' current names. The too-many-attempts redirect and the server-error, session-expired and try-again dialogs should keep behaving as before. The same rename applies in the sibling questions handler.

ErrorResultHandler reacts to failed screening-question loads and submissions. On a TOO_MANY_ATTEMPTS code it looks up the nav controller through NavigationHelper.findController. It then navigates with a DelegateFactory built from remoteRequestId, falling back to -1, and the question id. Other errors go to showDialog with isCancelable false. Some of those calls pass an errorResponse argument taken from Res.ERROR. All of them pass a clickListener that is a ScreeningQuestionsAction with kinds 1, 4, 5 or 6. The helpers these calls target now use different names. The lookup is findNavController, the error argument is error, and the listener argument is optionFunction. So every call site here is out of step.

I'm only renaming, because the API has already moved. Adding overloads with the old names to showDialog or NavigationHelper would keep two spellings alive for no gain. I'm keeping named arguments, not switching to positional ones. The call sites mix message and error forms, and named arguments keep the choice of overload explicit. The cast of result to Res.ERROR stays the same, as do the action kinds and the -1 fallback. The new navController() extension could shorten the lookups. I'm keeping the direct NavigationHelper call for now, to limit this to a rename.

The same showDialog rename reaches QuestionsResultHandler's success dialog, which uses kind 3. Any other caller of findController or clickListener probably needs a look too. A test should check three things. Too many attempts still navigates with -1 when remoteRequestId is null. A generic error shows a non-cancelable dialog whose option fires action 6, or action 1 on load. The expired-session path wires action 4.